The name-suggestions panel on the open-account username step still takes its text styles from the old OpenAccountView, while the username field, item rows and terms checkbox around it are moving to OpenAccountView2. It also reads validity from a property name that no longer matches the suggestion item model. The panel should use the same styles as the rest of the step: caption-style header, error-style message, small warning-style suggestions. Otherwise it looks inconsistent, and it will stop building once the old styles go away.

Right now NameSuggestionsView sets its default textFormat to OpenAccountView.errorStyle. In populateAlternatives it builds a header LinkTextView with OpenAccountView.subtitleStyle and a message row with OpenAccountView.errorStyle. Each suggestion row of height 35 gets OpenAccountView.warningStyle. The list branch passes item.isValid into OpenAccountItemRow.itemValid. The neighbouring code already uses OpenAccountView2: OpenAccountItemRow now reads OpenAccountView2.smallWarningStyle and errorStyle, and the username field reads OpenAccountView2.margin. So this view is the one still tied to the old styles.

The fix is to point every style reference at OpenAccountView2. OpenAccountView2 probably has no exact equivalents for subtitleStyle or warningStyle, so I need to pick the closest ones. captionStyle fits the header. smallWarningStyle fits the suggestion rows, and it also matches what OpenAccountItemRow uses for valid items, so both parts of the panel will look alike. I could add subtitleStyle and warningStyle aliases to OpenAccountView2 instead, but that would keep the old names alive and blur the split between the two views. The item's validity property is now called valid, so the read changes to match; itemValid is still a nullable Boolean, so nothing else changes there.

Layout stays as it is: the 35-unit row height, full-width rows and autosizing all remain. What still needs checking is that no other caller relies on the old OpenAccountView styles from this view. A test or screenshot check should confirm three things: the header uses the caption style, the message uses the error style, and each suggestion uses the small warning style. It should also confirm that a valid item still makes its row show the tick.